The shared "please wait" dialog is reached through an accessor called getScrollPanel, and it is stored in a field named scrollPanel. Neither name matches the LoadingDialog they hold, so callers read misleadingly. The dialog should be reachable under a name that says what it is, with one accessor instead of two.

Today UiHelper keeps a lazily built LoadingDialog in a static field named scrollPanel. It is returned by getScrollPanel, and a second method, getLoadingDialog, simply forwards to it. Callers mix the two. In this dialog, the wait message before the server request, the dismiss inside the response runnable, and the error path in the server-time callback all use getScrollPanel. One local variable is even called scrollPanel. The mismatch between name and type is the whole problem. Behaviour is fine.

I'll keep getLoadingDialog as the single accessor, since that name already exists and matches the type. I'll rename the field to loadingDialog and drop getScrollPanel, rather than keeping a forwarding alias. The lazy creation stays the same, so the same instance is shared. Every caller has to move, including BattleSelectPopup, JungleBossDialog and ShopScreen. Other callers probably exist too and need a search, because removing the old method breaks anything left behind. A successful compile is the main check. No runtime behaviour changes.